An ad request controller reports the result of its load chain, loaded or failed, only to the one listener set for its position. Other requests for the same source, for example ones coordinated by AdRequestManager2, never learn the outcome. They need to be told too, so they can react to a shared load.

Today the controller holds one `listener` field, and `setAdListener` replaces it. On success it calls `listener.onAdLoaded()` when the listener is non-null and then goes on to `deliverShow()`. On failure it calls `listener.onAdFailed(reason)`. Only that single listener ever hears about the chain's result. If I reused `setAdListener` for the other interested parties, each one would overwrite the position's own listener, so I need a second path that adds listeners rather than replacing one.

I plan to keep a separate list of extra listeners in a `CopyOnWriteArrayList`, matching the other concurrent collections in the class. It is safe to iterate while registrations happen from other threads. A public add method appends to that list. After the existing null-checked primary listener call, the success path notifies each extra listener before `deliverShow()`, and the failure path passes each one the same reason. The primary listener keeps being notified first and behaves as before. I am not adding a remove method, which probably leaves references in place as long as the controller lives; that is worth a look. The caller that registers these listeners, presumably AdRequestManager2, has to change as well. Tests should check that the primary listener and every added listener each get exactly one onAdLoaded or onAdFailed with the correct reason, and that it still works when no primary listener is set.